The helper that builds the pinned HTTP client refers to its library types and methods through short, unclear names (k.x, x.b_2, builder.g/e/b, j.l.a_2.a). These don't match the public OkHttp and Kotlin APIs. The code is hard to read and doesn't line up with how the rest of the app is moving to the real library names, such as handing the client to Picasso's downloader. It should use the published API names, with no change in behaviour.

Right now createPinnedClient loads a single X.509 certificate from the app's resources and closes the input stream on both the error path and the normal path through j.l.a_2.a. It then puts the certificate into a fresh KeyStore under "ca", initialises a TLS SSLContext with the resulting trust managers, and configures a client builder. That configuration is an unnamed g(...) for the socket factory, an e(...) for pinnedHostnameVerifier(certificate), and b() to build. Reading this means guessing what each letter is. The callers are moving to the real names too: SmartApplication wraps the result in OkHttp3Downloader, and ApiClient builds its own OkHttpClient.Builder. So the return type has to be okhttp3.OkHttpClient for those to line up.

I'll keep the logic exactly as it is and only rename. The import becomes okhttp3.OkHttpClient, the builder becomes OkHttpClient.Builder, and the calls become sslSocketFactory, hostnameVerifier and build. The stream closing becomes kotlin.io.CloseableKt.closeFinally, passing the caught throwable on the failure path and null on success, as it does now. I'm not adding a wrapper layer, because that would just hide the same API again. sslSocketFactory without an explicit trust manager is probably deprecated in newer OkHttp, so I'll check which version the build pins before I finish. A test should check that the returned client carries the configured socket factory and hostname verifier, and that the stream gets closed on both paths.